The constructor injectors no longer agree with the injection framework's vocabulary. MusicConstructorInjector still overrides release, inject, getInjectKeys and getInjectTypes and checks keys through InjectHelper.containsKey. Sibling injectors use other names again, such as getKeys, getTypes, has and get. Because every method carries @Override, any drift from the Injector interface or InjectHelper breaks the build. Each injector should implement the framework's current method names and key-lookup helpers. Injection behaviour must stay exactly as it is today.

MusicConstructorInjector overrides four methods. release nulls constructorIntent and workspace. inject copies CONSTRUCTOR_INTENT and then WORKSPACE from the caller, but only when InjectHelper.containsKey reports the key. A key that is present with a null value throws IllegalArgumentException. getInjectKeys and getInjectTypes build their sets lazily on first call. The injectors are not consistent with each other: the photo-visibility one uses getKeys, getTypes, has and get. The goal is for all of them to speak the interface's vocabulary: clearInjectTargets, injectFields, getStringKeys and getClassKeys, with key lookups going through hasKey and getValue.

I am renaming the methods rather than keeping the old ones and delegating to them. Thin forwarding overrides would leave two names for every operation, and they would hide the next mismatch. With plain renames, @Override is the check: if an injector ends up out of line with the interface, the compiler rejects it. The method bodies stay as they are. That keeps the ordering behaviour unchanged: if WORKSPACE holds null, injectFields throws after constructorIntent has already been assigned. An absent key still leaves its field alone. The header comment refers to release by name, so it needs updating in the same pass.

The same renames have to reach every other injector, including the video-asset and smart-album ones. Every caller of the old method names also needs a look, as does InjectHelper itself, so that nothing still refers to containsKey, has or get.

A test should pin down four things:
- An absent key leaves the field unchanged.
- A null value throws IllegalArgumentException, and the intent is already set when only the workspace is null.
- clearInjectTargets nulls both fields.
- getStringKeys returns the same set instance on repeated calls.